Some of the page viewer code is harder to read than it needs to be. A simple flag is kept in a one-element array, locals in the background image loading only copy another value, and a scroll-state callback parameter is named `i`. The wanted outcome is clearer code that behaves exactly as it does now, so later changes to image paging are easier to review.

In `updateVisiblePages`, `removed` is a one-element boolean array. It is set when an off-screen page is hidden and its bitmap is evicted, and then checked to decide whether to call `System.gc()`. From what I can see, the write happens in an ordinary loop in the same method rather than inside an anonymous class or lambda, so the array wrapper does nothing. A plain local boolean is enough; the compiler will reject it if the flag really is captured. Inside `doInBackground`, `nextPath` and `prevPath` are already captured from the enclosing scope, so they must already be effectively final. The extra `path` locals only alias them, and passing the captured values straight to `getOrDecodeBitmap` reads more directly. I also want to rename the `onPageScrollStateChanged` parameter from `i` to `state`, because the argument is a scroll state, not an index.

Related files get similar naming cleanups at the same time, but this file should have no behavioural change. A check should confirm three things. `System.gc()` still runs only when at least one bitmap is evicted. The next page still decodes from `nextPath` and the previous page from `prevPath`. The wrap-around case still works, including a single image where prev, current and next are all 0.